Several job tests each carry their own private copy of the same helpers. One draws frames so the drawer's slide animation settles, the other feeds a fake 440 Hz microphone tone. The copies are identical and can drift apart. Each helper should live in one shared place that every test uses, so a fix lands once.

In NumbersJobsTest, a private frames() takes the top activity's decor view and draws it onto a bitmap-backed Canvas. It does this 60 times, idling the main looper 16 ms before each draw, about a second of frame time. PushAdsBillingJobsTest has the same loop as a static frames(Activity). SettingsJobsTest and HubJobsTest each hold a private microphone() that installs a ShadowAudioRecord source: a 440 Hz tone in 16-bit samples, throttled with Thread.sleep to the 44.1 kHz mono rate.

AppDriver already serves as the shared test driver, so I'm moving both helpers there as public statics, unchanged. frames takes an Activity. Here that means openDrawerRow calls AppDriver.frames(top()) in both places it currently calls frames(). The other three tests change their call sites the same way and drop their local copies. AppDriver probably needs shadowOf, Activity and View imports, which I still need to check. Behaviour should stay identical, so the existing drawer and recording tests are the check.